The exposed-dropdown text field in the end-icon package refers to the AppCompat popup, its own base class, the attribute helper and TextInputLayout through short, unclear names such as k0, a.b.h.d, b_2.k, k.d, B, s, t, u and D. The AppCompat and Material libraries the app builds against probably do not provide these names, so the field cannot be compiled or tested. It should work against those libraries' public classes and methods and keep its behaviour: not editable when its input type is none, hint taken from the enclosing layout, widening to fit the widest item, and its own popup under touch exploration.

Today the class extends a.b.h.d and holds a k0 popup. It reads a styled attribute array through k.d with b_2.k, and configures the popup by calling s(true), writing its t and u fields directly and calling setInputMethodMode on its D field. It passes adapters with o(...) and shows the popup with i(). In getHint and onAttachedToWindow it checks textInputLayout.B. onMeasure reads popup.a(), popup.g, popup.n() and textInputLayout.getEndIconView(). I can infer the intent of each name from how it is used and from the comments, but none of these names is readable. They probably do not match what AppCompat and Material expose, and that is why the field does not build.

The fix is to translate each use into the public equivalent. The base class becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. s(true) becomes setModal(true), and the t assignment becomes setAnchorView(this). The D.setInputMethodMode(2) call becomes the popup's own setInputMethodMode(2). Both o(...) calls become setAdapter, u becomes setOnItemClickListener and i() becomes show(). In onMeasure, a() becomes isShowing(), g.getSelectedItemPosition() becomes getSelectedItemPosition(), and n() becomes getBackground(). The B flag reads as "hint enabled", so both checks use isHintEnabled(). For the styled attributes I use ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, keeping the same default style attribute and style. That class sits in Material's internal package, so I should check later whether lint flags it as restricted. I prefer public setters and getters to direct field writes, because the fields are not part of any stable surface and the setters keep the popup's internal state consistent.

TextInputLayout probably does not expose getEndIconView publicly. I look the end icon up through findViewById(R.id.text_input_end_icon) instead. That should return the layout's end icon view, but it would throw if the view were ever missing, so that needs a look. Everything else in onMeasure keeps its logic: at most 15 items are measured around the selection with UNSPECIFIED specs, popup background padding is added when a background exists, and the width is never narrower than super's and never past the AT_MOST limit. The comments also change to match: "B flag" becomes "hint enabled".

There are edge cases to keep. The adapter can still be null while the super constructor runs, and setAdapter hands the popup the current adapter again later. The attribute array must be recycled only after the last read. The explicit zero at index 0, probably the input type, must still remove the key listener, and a missing attribute must leave the field editable. When the popup is not showing, the selected position becomes max(0, -1), which is 0.

The click listener o must become an AdapterView.OnItemClickListener. It applies the adapter item at the clicked position through applySelection and then dismisses the popup. The test in com.spudg.calculat reads field.popup, which is why popup stays a public field.

A Robolectric test should pin down the behaviour. It builds the field with an inputType of none inside a TextInputLayout, with an ArrayAdapter of two items of different length. Setting the layout hint must change field.getHint(). A key press must leave the text empty. Measuring with an AT_MOST of 5000 must give a width at least that of the widest item and under 5000. An AT_MOST of 50 must give exactly 50. With touch exploration enabled, showDropDown must show the popup with both items. Clicking the second item must put its text in the field and close the popup.